The speed setters on MovableCoordinates are named setX, setY and setZ. They sit next to getters called getForwardSpeed, getDriftSpeedX and getDriftSpeedY, and they store into forwardSpeed, strafeSpeed and liftSpeed. The names read like position axes, so callers keep adding comments to explain that setX means forward speed. The setters should be renamed to match their getters, so each speed is written and read under the same name. Every caller should be moved over, and the explanatory comments that only made up for the confusing names should go.

Right now setX writes forwardSpeed, setY writes strafeSpeed and setZ writes liftSpeed. The matching getters are getForwardSpeed, getDriftSpeedX and getDriftSpeedY. There is a real trap here: setY stores into the field that getDriftSpeedX reads, and setZ into the one getDriftSpeedY reads, so the letters are off by one against the getters. That mismatch is why FlightModel, GameObjectBase and AddObjectHandler each carry a comment spelling out the mapping. I will rename the setters to setForwardSpeed, setDriftSpeedX and setDriftSpeedY so each one pairs with its getter by name. The field each writes stays the same, so behaviour does not change.

I could keep setX, setY and setZ as deprecated forwarders, but it is better to rename them outright. The old names are the problem, and leaving them would let the confusion live on. Since the methods are final, no subclass override can break. Inside the class, copyFrom and copyTo call the setters and need the new names. The Physical type that copyTo writes to also has to expose the new names, and I still need to check it. I am also adding a small VelocitySetter interface that lists the three setters. Whether Physical or this class should implement it is still open.

Outside the class, the callers are FlightModel, GameObjectBase's smoothing, AddObjectHandler, WeaponFiringController and EventStreamTest, and I will drop the now-pointless comments as I go. In GameObjectBase the shared blend variable for yaw, pitch and roll is named smoothPitch, so I will rename it to smoothAngle. A test should set each speed and read it back through its matching getter, and check that copyFrom and copyTo keep all three speeds apart.